When an image request asks for more than one effect at once, such as center crop with rounded corners, or rounded corners with blur, only the last effect shows up. A request with center crop and a corner radius comes out rounded but not cropped, and one with both a corner radius and a blur radius comes out blurred with square corners. Every effect the request asks for should be applied, in the order crop, then corners, then blur, so that combined settings look the way callers expect.

Right now the loader builds Glide RequestOptions step by step. It calls options.centerCrop() when request.isCenterCrop() is set, then options.transform(new RoundedCorners(...)) for a positive corner radius, then options.transform(new BlurTransformation(...)) for a positive blur radius. Each of those calls sets the bitmap transformation on the options and replaces whatever was set before it. So only the last effect in the chain survives: blur wins over corners, and corners win over crop. That is the whole bug.

The fix is to gather the wanted bitmap transformations into a list, in the order CenterCrop, RoundedCorners, BlurTransformation, and hand them to Glide as a single MultiTransformation through one options.transform call. I could instead chain them on the RequestOptions some other way, but one composite transformation is the plain way to have Glide run them in sequence, and it keeps the order set by this code. I only call transform when the list is not empty, so a request with no effects still leaves the options untouched. Even a single effect goes through MultiTransformation. That is harmless, and it keeps the shape the same whatever the mix. The imports for Bitmap, Transformation, MultiTransformation, CenterCrop and the java.util lists need adding.

In the tests, the old checks asserted that the Bitmap transformation was an instance of RoundedCorners or BlurTransformation, and that no longer holds. The tests should read the list inside the MultiTransformation and assert the exact classes in order. Crop plus corners should give CenterCrop then RoundedCorners. Blur alone should give just BlurTransformation. Corners plus blur should give RoundedCorners then BlurTransformation.